When a count-down ring finishes, its last frame shows the wrong number in the middle: the wedge sweeps fully, but the text does not read "00". The finished ring's last frame should show a full sweep together with "00", while the next draw still starts empty.

The arc-drawing method draws the black wedge from 12 o'clock with a sweep of 360 times animatorValue. When animatorValue is exactly 1, it resets the value to 0 straight after drawing the arc. The text is probably drawn after the arc in the same pass, and its number probably comes from animatorValue. If so, on the final frame the text sees 0 instead of 1 and shows the starting count rather than "00". The reset fires too early for everything that reads the value afterwards.

I'll move the reset out of the arc method and place it at the end of drawCoutDownText, after drawText. That way both the arc and the text read the finished value, and the next draw still starts empty. I could instead reset in onDraw, but I still need to check the draw order there. Putting it right after the last reader is simpler. The equality check against 1 stays exact. A test should drive a count-down to its end, draw the view onto a canvas that records drawText calls, and check that exactly "00" is drawn.